Transactions created for a cost on a policy branch end up with an effective window. They should have none, because a transaction's own EffDate and ExpDate are its dates. A bound submission that carries a transaction, followed by a bound policy change on that policy, should raise no new database consistency-check violations.

Today createTransaction in CostAdapterImpl walks the cost's entity properties and finds the array whose component type is a Transaction. It creates a new bean of that type through the effdated branch's newBeanInstance, points the array foreign key at the cost, and returns the bean. Because it comes from the branch, the transaction is probably given the branch's effective window, like any effdated row. A transaction is not meant to be windowed that way: its EffDate and ExpDate are business dates, not slice bounds. The consistency checks probably flag this once a policy change copies the branch and links rows by fixed ID.

I want to clear the window right after the bean is created, by casting it to EffDated and calling setEffectiveWindow(null, null). I prefer this to changing the generic branch factory, which every other effdated row depends on. The javadoc needs updating to state that the transaction has no effective window. The test should bind a submission with a BOP tax cost that has been onset, so it carries transactions, then quote and bind a policy change a month after period start. It should assert that all 36 check builders report nothing new.